DispatchHandler carries clutter that makes its dispatch methods harder to read than they need to be. Most of its switch-based methods first copy the kind field into a local only to switch on it once. throwIllegalArgument calls toString on a value that is already a String. The kind 19 path in handleEvent has a bare getClass call on the session impl whose only effect is a null check. I want these methods tidied so each reads directly, with no change to what any kind does, what is thrown, or which messages come out.

The dispatch methods accept, consume, handleEvent, invokeCallback, createExtractors and unsupportedRead all start the same way. They copy the byte field this.kind into a local named kind and switch on that local. A switch evaluates its selector exactly once, so switching on this.kind directly reads the field the same single time and picks the same case. The local adds nothing. In createExtractors the extractors local is declared before the switch, and it stays that way. Only the kind copy goes.

In throwIllegalArgument the message is built with a StringBuilder and already ends in toString, so message is a String. Calling toString on it again returns the same object. Passing message straight to the IllegalArgumentException constructor gives an identical message, including the suffix int cast to a char and appended after the detail.

The one spot I want to reason about carefully is impl.getClass() in the kind 19 branch of handleEvent. It exists only to throw a NullPointerException if session.impl is null. The very next thing the branch does is compare Looper.myLooper() with impl.handler.getLooper(), and dereferencing impl.handler throws the same exception type at essentially the same point. A null impl therefore still fails with a NullPointerException before anything observable happens; the detail message may differ, which nothing should depend on. I leave owner.getClass() in unsupportedRead's kind 26 case as it is. There it is followed directly by a thrown ClassCastException with no dereference of owner in between, so removing it would change which exception a null owner produces. The comments describing each kind also stay.

No other file needs to change, since no signatures or behaviours move. The tests worth having pin existing behaviour. throwIllegalArgument should produce prefix, detail and the suffix char as its message. Each kind should reach the same branch as before: 14 and 28 in accept, 19 in handleEvent, 23 and 24 in invokeCallback, 3 in createExtractors. Kind 19 with an active session whose impl is null should still throw a NullPointerException. Kind 26 in unsupportedRead should still throw a NullPointerException for a null owner and a ClassCastException otherwise.